MediaSaver refers to a lifecycle observer type and callback method under unclear names (K_2 and a) rather than the standard androidx Observer and onChanged. This makes the file hard to read and keeps it off the public LiveData API. The goal is for MediaSaver to use the real Observer type and onChanged everywhere.

Today MediaSaver imports androidx.lifecycle.K_2, declares fileObserver as K_2<FileMeta>, and, when notifyOnSave is true, calls fileObserver.a(pendingFile) directly on the saving thread after a save. K_2 is plainly meant to be the LiveData observer that forwards results to the callback, and a is its change callback. Those names are unclear and tie the class to something other than the public androidx API. The fix is to switch to androidx.lifecycle.Observer and onChanged, which should behave the same.

The class also implements w_2 and imports it. That name is just as unclear, but I am leaving it for now. Other places that build or pass this observer, such as the constructor and the fileLiveData.observe call, probably need to use Observer too, and I should look for other users of K_2 across the project. A test should check that with notifyOnSave set, a save still reaches the callback through onChanged with the pending FileMeta.